The route result screen is wired to map-controller members that are being replaced. Traffic-restriction (通行規制) updates come from a generic layer stream, and the arrival-time callout update reaches into the marker layer's manager. The screen should keep receiving restriction changes and updating arrival-time callouts against the current map API.

Right now RouteResultViewModel subscribes onSoldaVoChanged to mapStateController.layer12, which is an opaque, position-named stream. It is unclear whether that stream is meant to be the restriction feed at all. The arrival-time block takes its manager from mapFragment.markerLayer.markerManager and then locks on markerManager.mapContext.lock while it changes the callout labels. The map controller API appears to be moving at the same time, since fitRegion has become setRegionLocations elsewhere. So I am pointing the subscription at soldaVoRequest, which names what onSoldaVoChanged expects. The error and complete handlers stay as they are.

For the callouts, I get the object from mapContext!!.getTrafficModule() and leave the synchronized block untouched. That means whatever getTrafficModule returns still has to expose mapContext.lock and the callout calls, and I need to check that. The !! throws if mapContext is null at this point. I should also confirm that the lock object stays the one other holders use. A test should check that a soldaVoRequest emission reaches onSoldaVoChanged and that arrival callouts update under the lock.